The home screen's work-reward fragment still depends on an older helper layer: a bar helper type whose colour fields have unclear names, the old newer-reward and sign dialog entry points, the old launcher and reward request calls, and an int-or-zero extension. The rest of the app, including the WiFi tool fragments and the red-packet claim page, now takes the standard immersion bar type. The home fragment should match so it keeps compiling against the shared base class. Bar styling, the dialog chain on resume, the sign button and video coin claims must behave as they do now.

Right now `initImmersionBar` overrides with an `ImmersionBarHelper`. It sets dark status-bar font at 0.2 and writes 0 into two `barParams` fields whose names, `OooO0o` and `OooO0oO`, say nothing. It turns off `fitsSystemWindows` and calls `init()` last. The sibling fragments write `Color.TRANSPARENT` into the same two slots and move them to `statusBarColor` and `navigationBarColor`. So they are the status and navigation bar colours. Since the base fragment's override is probably moving to `com.gyf.immersionbar.ImmersionBar`, this fragment has to take that type too. I keep the call order and the zero colours exactly as they are.

The dialog chain today runs `lifecycleScope.launch(block = newerRewardDialog(context) { ... })`. Inside the callback it calls `showSign(requireContext(), this, false)` and then clears `inDialogFlow`. I'm moving to `showNewerRewardOnlyOnce` and `showDailySignDialog`. The newer-reward call goes inside a plain `lifecycleScope.launch { }`. The callback it takes is probably not a suspend context, so the sign dialog gets its own `lifecycleScope.launch`. I could try to run the sign dialog in the outer coroutine after the reward call returns. But that would move the point where `inDialogFlow` is reset and could change when the sign dialog appears. Keeping the reset inside the callback keeps the existing rule: if the chain never reaches the callback, the flag stays set and later resumes skip the dialogs. The sign button click also launches the sign dialog in `lifecycleScope`, with `true` for the manual path and `null` for the extra argument I don't need here.

For the video coin claim, `launcherApi(rewardRequest(8, coinNum))` becomes `launcherApiEnsureLogin(RewardCoroutine(8, coinNum, null))`. The reward type 8 and the coin amount stay the same. The `!(coinNum > 0.0)` early return stays, as does the null-award branch that shows an error toast and no reward UI. `award.reward_coins.intOrZero` becomes `WifiUtils.orZero(award.reward_coins)`. I still need to check that `orZero` gives an Int and maps null or unparseable values to 0 the same way. The dialog fragment takes that value, and a wrong type or a thrown exception would show up there. The `FragmentActivity` check before showing the reward dialog stays.

Other pieces move with this. The base binding fragment's `initImmersionBar` signature, the WiFi tool fragments, the unpacked activity, and whatever module now exports the dialog and reward helpers all have to agree on these types. The other screens' changes show the same bar-type swap, so the shared base class probably already takes `ImmersionBar`. I still need to confirm that.

A test should check three things. First, a fresh resume runs the newer-reward dialog and then the sign dialog exactly once, and `inDialogFlow` ends up false afterwards. Second, a resume during the chain does not start it again. Third, the sign button opens the sign dialog in manual mode. On the reward side it should cover a zero coin amount (no request), a null award (toast only), and a missing `reward_coins` (the dialog gets 0).